The Confidence device controller no longer lines up with the APIs it depends on. The ALS handshake identifier is still passed around as a plain, non-null string, so the controller cannot take the dedicated handshake-id type its base class now works with. A missing identifier also cannot be expressed as absent. The CGM plugin's constructor parameters have been renamed, so the controller's wiring of that plugin no longer matches. The controller should compile and wire its plugins correctly again, with an optional, properly typed handshake identifier.

Today ConfidenceController takes alsHandshakeId as a String and overrides the base-class property with that type. Because it is an override, the type has to match whatever ProtectedDeviceController now declares. The factory already holds the id as something nullable, since it can apply a safe call to it. So I'll make the controller's parameter AlsHandshakeId? and import that type. The factory then wraps the raw value with alsHandshakeId?.let(::AlsHandshakeId). That way a missing id stays null rather than becoming an empty or fake string. Making the type non-null and forcing a value in the factory would lose that case, and the base class probably already handles null.

The second problem is the construction of ContinuousGlucoseMonitoringPlugin. Its named arguments (protocol, characteristicIoMutex, cgmSpecificOpsPlugin, recordAccessPlugin) no longer match what the plugin is called with. The new names are controller, mutex, cgmSpecificOps and recordAccess. CgmSpecificOpsPlugin itself names its first parameter controller, so its call has to use controller = this. The other arguments keep their values; only the labels change, so the behaviour of the plugin wiring stays the same. DeviceInformationPlugin and ReconnectionConfigurationPlugin keep their positional calls.

I still need to check every other place that builds ConfidenceController, or reads alsHandshakeId as a String, because they now get a nullable wrapper. A test should cover two cases through the factory. A non-null string should come out as an equal AlsHandshakeId on the controller. A null input should give a null alsHandshakeId. The test should also confirm that the CGM plugin gets the controller's shared characteristic I/O mutex.